The dialog code in the view package is built on an opaque in-house dialog API. Setting a button label goes through a static dispatcher with an argument array and magic constants. Dialogs should use the Material Dialogs library's builder and callback types instead, so the code reads plainly and is easier to maintain.

Today RetryListener implements DialogConfig.OnClickListener. Its onClick takes a DialogConfig and a DialogSource and forwards handler, config and source to DialogUtils.handleRetry. The trouble is in how DialogUtils builds dialogs. The negative button text, for example, goes through DialogConfig.Builder.setNegativeButtonText with a boxed Object array and two paired integer constants, and the text is passed twice. That form is unclear and easy to break. I am moving everything onto MaterialDialog.Builder, where content, title, cancelable, progress and negativeText are plain chained calls.

Once DialogUtils builds MaterialDialog instances, its click callbacks must be MaterialDialog.SingleButtonCallback. So RetryListener, and its sibling listeners (RetryPositive, RetryNegative, Confirmation and the WithLabel variants), switch their interface and onClick signature to MaterialDialog and DialogAction. Only the types change; the forwarding to DialogUtils stays the same. The handleRetry family of methods must then accept MaterialDialog and DialogAction, and MaterialDialogWrapper probably needs a look too. A test should check that tapping retry still calls handleRetry with the same handler.